The tour test classes each start the stub server twice: once per class and again before every test. The per-class start does no useful work. The tour detail test also logs in as zhangwei with a true flag when it should use wangfang with false. The tests should use one setup path and a consistent login.

Today TourDetailTest has a static @BeforeClass serve() that calls AppTests.server(). It also has a @Before reset() that probably calls AppTests.server() again, as the sibling test classes do. The per-class call looks redundant, since the per-test reset starts the server fresh anyway. I'm removing serve() and the BeforeClass import here, and making the same removal in TourHomeTest, TravelWebTest, TourOrderTest, AddNewTripEntranceTest and TourOrdersTest so every class behaves the same. I still need to confirm that reset() in this file really calls the server, so nothing ends up with no server at all.

The detail test builds its home screen with TourTests.tourHome(true, "zhangwei", "zw123456"). I'm switching it to (false, "wangfang", "wf123456"), the account the reworked order-tab test now uses with AppTests.login. The assertions stay as they are: 上海 to 杭州 and a picture count of 1/3. So the test should still show that the detail screen prices the party by calendar day under this login.